The haptics test and the task it drives refer to the module's argument types through the unclear names p91, m62 and i41. This makes the code hard to read and leaves it tied to whatever those names mean. Both should use the haptics module's real argument types, so readers can see which impact style, notification type or haptic type is passed.

HapticsTask picks a haptics call by its integer type. Type 0 casts the referenced element to p91 and calls impactAsync. Type 1 casts to m62 for notificationAsync, and type 2 casts to i41 for performHapticsAsync. The test builds the list p91.HEAVY, m62.ERROR, i41.CONFIRM and uses each index as the type. Nothing in either file says what those three names are. I'll switch both files to ImpactStyle, NotificationType and HapticType from expo.modules.haptics.arguments, which are probably the types the module methods actually take. The casts and the test values need to change together, because a mismatch between them would only show up as a ClassCastException at run time.

The list order has to stay ImpactStyle, NotificationType, HapticType so that each index still matches the branch in run(). The test should keep its current check that the shadow vibrator is vibrating after each call. It should also keep resetting ShadowVibrator between calls, so each pass is checked on its own. Other code that still refers to the old names needs a look.